The chapter-sorted section list screen, like the other list and web screens, is written against the support library through short, unclear names: a base class called `l`, and calls such as `a(toolbar)`, `l()`, `c(true)`, `recyclerView.m()` and `adapter.b.a()`. Nobody can tell what these do without digging, and they break whenever the library changes. The screen should be written against the public AppCompat and RecyclerView APIs, with the same toolbar, back arrow and list behaviour as today.

Today `SortByChapterActivity` extends `l` and, in `onCreate`, calls `a(toolbar)`, gets a `c.b.k.a` from `l()` and calls `c(true)` on it. From the context, and the comment beside the same calls in the chapter screen about the navigation icon, I read this as setting the toolbar as the support action bar and turning on the up arrow. The list setup calls `recyclerView.m()` before setting the `GridLayoutManager`, and after the adapter is built it calls `adapter.b.a()`, which reaches into a field of the adapter instead of using a public method. None of this can be read or checked against documentation.

I'll make the class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled(true)`, `setHasFixedSize(true)`, and `notifyDataSetChanged()`. I'm relying on these being what the short calls already do, so behaviour should not change. I'd rather fix the names at each call site than add helpers or wrappers, because the aim is plain public API that anyone can read. `getSupportActionBar` is called right after `setSupportActionBar`, so it should not be null here. `setTitle(title)` and the rest of the flow stay as they are.

The same pattern appears in `SectionActivity`, `ChapterActivity`, `ScheduleActivity`, `AmendmentsActivity` and `WebActivity`, so I'll change them all together to stay consistent, and the `c.b.k.l` imports go. A test should check that each screen shows the toolbar with a working up arrow, and that the list fills and refreshes after its data loads.